When the language is changed in preferences, the app clears everything in its data directory except the "lib" folder. That also wipes the saved preferences, so the user's settings, including the language just chosen, are lost. Preferences should survive this cleanup.

Right after calling setLocale and updateConfiguration, the code takes the parent of getCacheDir() as the app's data directory, lists its children, and runs deleteRecursive on every entry whose name is not "lib". Each deletion has its own try/catch that logs through Logger.logCaughtException, so one failure doesn't stop the rest. The trouble is that shared_prefs is one of those children. The cleanup therefore erases the stored settings, very likely including the locale the user just picked.

I'll widen the skip condition so entries named exactly "shared_prefs" are kept too, and I'll update the comment above the loop to say so. Keeping the exact-name match fits the existing style. The rest of the cleanup stays as it is. A test should check that after a language change, shared_prefs and lib are still there while the other entries are gone.